The history screen's paging check decides "no more data" by comparing the size of the newest batch against a hard-coded 15. If the page size used for loading history ever changes, that check silently drifts out of step. The fragment should instead treat a batch as the last page by comparing against the same page size the data layer uses. A couple of names in the same code are also misleading: the field holding the most recent batch is named after a sticky-header example list, and a float fat difference is named as if it were a string. Both should read as what they hold.

Today the handler in HistoryFragment stores each incoming msg.obj in stickyExampleModelList, merges it into monthMap via tidyMap, and after rebuilding and sorting the rows it sets noMoreData and calls adapter.setNoMoreData(true) when that list has fewer than 15 entries. The 15 is a bare literal that has to match however many rows a history load fetches. Nothing ties the two together, so a change to the fetch size would either end paging early or keep asking for pages that never come.

I want the threshold to come from DataLogic.HISTORY_PAGE, which the fragment already reaches through the DataLogic class. Before relying on it I still need to confirm that this constant is the exact limit the history query uses and that it is 15 today. If so, behaviour stays unchanged now and stays correct later. Comparing against a local copy of the number would only move the duplication. While I'm here, I'm renaming stickyExampleModelList to lastBatch, because it only ever holds the latest batch, not the whole model list. I'm also renaming the float compreAxungeStr to compreAxunge. The "-"/"+" formatting of the fat difference and its rule that both values must be above 0 stay as they are. The comment above the check still says "fewer than 15 rows", which is accurate only while the constant equals 15. I'll probably reword it to refer to the page size.

A test should pin the boundary. A batch exactly the page size long must leave noMoreData false and must not call setNoMoreData. A batch one shorter must set it. Once noMoreData is set, it should stay set until initValue runs.